EpgNowView re-registers its observers every time it is attached to a window. Each reattach, for example when the view scrolls back into a list or returns after navigation, adds another observer of the view state and another collector of the favourites flow. Neither is released on detach, so they pile up. The view then applies the same state several times and sends repeated refresh requests. Reattaching should behave like the first attach: one view-state observer, one active favourites collector while attached, and nothing collecting after detach.

Right now `onAttachedToWindow` calls `observeViewState` and then requests a refresh. `observeViewState` always calls `viewModel.viewStateData.observe(lifecycleOwner)`. If the user is logged in, it also launches `favouritesRepository.favourites` through `flowWithLifecycle` into `lifecycleOwner.lifecycleScope`. Both are scoped to the owner's lifecycle, not to the view's attachment, so detaching ends neither. After N attaches there are N observers calling `applyViewState` and N collectors each sending `CoverUtils.Refresh` on every favourites emission.

The two subscriptions need different fixes. The LiveData observer only pushes state into this view and is harmless while detached, so registering it once per view instance is enough. I track that with a boolean guard. Moving it elsewhere, such as the constructor, would mean checking whether `lifecycleOwner` is ready at that point. The favourites collector triggers work in the view model, so it should run only while attached. I keep the `Job` returned by `launchIn` and cancel it in `onDetachedFromWindow`. I also cancel any previous job before launching a new one, in case `observeViewState` runs twice without a detach in between. The login check still runs on every attach, which suits this approach: a user who logs in while the view is detached gets the collector on the next attach. A user who logs out loses it at the next detach.

An edge case I am leaving alone: the observer guard is per instance, so a view reused with a different `lifecycleOwner` would not re-observe. That probably does not happen here, but it is worth a look. A test should attach, detach and reattach the view. It should then check that one favourites emission yields exactly one extra `CoverUtils.Refresh`, that none arrives after detach, and that each state change reaches `applyViewState` only once.